ContactUsSuccessCallback implements an unclear interface, f_2, through a method named b. Readers cannot tell what it listens for. It should read as the standard Play Services task success listener, with the same behaviour of handing the result on to ContactUs.onResult.

Today the class implements the short, unclear type m8.f_2. Its only callback is b(Object). The class comment says this is the success side of a callback pair whose result goes to ContactUs.onResult, so the shape matches OnSuccessListener from com.google.android.gms.tasks. I'll implement OnSuccessListener<Object> and rename b to onSuccess, keeping the Object parameter so the body stays byte-for-byte identical. That matters because the state string drives a hash-based dispatch, and the comment warns that editing any character changes which case runs first. I won't touch the string or the switch logic.

The same effort is moving the Glide code elsewhere onto real Glide types. Here I only swap the import and the method name. Where this callback is registered probably still needs a look, so the call site accepts an OnSuccessListener and its failure counterpart is renamed consistently. A test should confirm that a successful task still reaches ContactUs.onResult with the result object.